The test that waits for a clear shot at a shape can pick a frame where a brick still sits in the missile's path. It checks for bricks at only three points: the ship's firing position and one drift's distance to either side. A brick that falls in the gaps between those points goes unnoticed. If the ship drifts before the tap lands, the missile can hit that brick instead of the target, and the test fails for no real reason. I want the clear-shot check to cover every position the missile could leave from within the allowed drift.

Today `overBrick(frame, x)` reports whether any brick rect overlaps a 2-wide missile at x. It does this by testing `brick.left <= x + 2 && brick.right >= x`. The clear-shot predicate in the shooting helper calls it three times, at `from - DRIFT`, `from` and `from + DRIFT`. Those three calls cover the spans [from-6, from-4], [from, from+2] and [from+6, from+8]. The stretches between them are never checked. The rects are gathered with `rects(frame, screenX / 80)`, which probably picks out bricks of about that size. Any brick that fits into one of those gaps escapes detection, even though the ship can drift up to `DRIFT` pixels between the frame read and the tap.

The simplest fix is to let `overBrick` take a margin and widen the overlap test to `brick.left <= x + 2 + margin && brick.right >= x - margin`. That checks one continuous band instead of samples. I prefer this to adding more sample points: sampling still leaves holes whose size depends on brick width, while an interval overlap test has none. The clear-shot predicate then becomes a single call, `overBrick(f, from, DRIFT)`. It covers the missile at every offset from -DRIFT to +DRIFT.

The other callers want exact-position checks, so they pass a margin of 0. With 0 the condition is the same as today. These are the "ship clear of bricks" wait, the "ship under bricks" wait that requires bricks at both `-DRIFT` and `+DRIFT`, and the later "under bricks" wait. I keep the two-point "under" check as it is. There the goal is a brick at both drift extremes, not the absence of bricks anywhere in the band. A margin would turn it into an "any brick nearby" test, which is weaker. I'll also reword the `DRIFT` comment slightly and add a doc comment on `overBrick` saying the missile is 2 wide and what margin means.

The thing to pin down is that a frame is accepted as a clear shot only when no brick overlaps anywhere in [from - DRIFT, from + 2 + DRIFT]. Existing zero-margin waits must behave exactly as before. The shape-hitting tests should then stop failing on a missile that meets a narrow brick the old sampling missed.